The device-login dialog keeps a deferred request under a type named after chapter selection, even though it holds whatever action should resume once login finishes. The name misleads anyone reading the login flow. Rename the type so it says what it holds, with no change in behaviour.

In the click listener, once the dialog's content view is set, the code reads loginDialog.pendingJob. If it is non-null, it passes it to loginDialog.applyJob and returns. Otherwise it returns anyway. The value is typed as ChapterSelectionJob, but what it holds here is a request that waits on login, so the type name leads readers the wrong way. I rename the type to PendingLoginRequest and rename the local variable to match. The field pendingJob and the method applyJob keep their names for now. Renaming them would touch DeviceLoginDialog and its other callers, and I would rather keep this change narrow.

The null check and the early return stay exactly as they are, so control flow does not change. Elsewhere, the type's declaration, the field type in DeviceLoginDialog and any other imports of ChapterSelectionJob have to move too, and I still need to search the project for those. A test should show that a dialog holding a pending request still has applyJob called with that same object, and that a null pendingJob just returns.